The main screen's "reset saving settings" menu entry does not yet put anything back. Confirming its dialog should clear every saving choice (Wi-Fi, mobile data, Bluetooth, voice, vibration, auto-update, screen timeout and their modes) to their defaults and then open the settings screen, as the older main screen's dialog does. Users need a reliable way back to a known configuration. The "more apps" entry should also open the HTML-based more-applications screen, and the exit ad dialog should use the current ad callback listener.

Today `openMoreApps` logs the "bm_moreapps" event and starts `AndroidApplicationsActivity`. The exit flow builds its dialog with `interstitialAd.createExitDialog(rcApp, new ExitAdListener(this))`. The menu adds a "reset_saving_settings" item, but this activity has nothing that runs the reset when that dialog's OK is pressed. I will switch the more-apps target to `MoreApplicationsHtmlActivity` and pass an `AdCallbackListener` to the exit dialog. I still need to check that both classes exist with the constructors and interfaces these call sites expect.

For the reset, I am adding a static method that takes the activity, since the dialog's listener can then call it without holding an inner-class reference. The name `confirmExit` is an unclear fit for a reset, so the doc comment states its purpose. It removes "wifi", "wifi_mode", "monet", "monet_mode", "bluetooth", "voice", "vibration", "autoupdate" and "screen_timeout" from `prefs`. Removing keys, rather than writing values, lets each reader's own default apply again and avoids keeping a second copy of those defaults that could drift. I use `commit` rather than `apply` so the write finishes before `SettingActivity` starts and reads the values.

The reset deliberately leaves "is_first_run" alone, because the guide screen is the only place that writes it. It also does not touch "sv", "issaving", "bv" or "bhv", which the background service uses. I should confirm that `prefs` is the same "batterysave" file those readers use. The dialog's OK button still has to be wired to this method. A test should check that the nine keys are gone after confirming, that other keys survive, and that an intent for `SettingActivity` is started.